Re-tracking a MoPub native ad is broken. When startTracking is called a second time, for example when a list recycles the ad into a new view, the underlying native response gets destroyed. The ad then cannot work with its new view. Re-tracking should only move the click listener and keep the response alive.

Today startTracking checks whether clickView is non-null and, if so, calls stopTracking. stopTracking clears the click listener and nulls clickView, and then it calls nativeResponse.destroy() on every call. The comment there says outright that this includes the call made during re-tracking. So re-tracking tears down the response just before super.startTracking and the new forwardClicks view try to use it. The fix is to skip the full stopTracking on re-track. Instead I only detach the listener from the old clickView. clickView is reassigned right after super.startTracking, so nulling it in between is unnecessary.

I also update both comments so they no longer describe the destroy-on-retrack behaviour. stopTracking itself stays as it is for real teardown. If the base class's startTracking relies on stopTracking to reset its own state, that still needs a look. Separately, the base checkVisibility now reads view once, because stopTracking may clear it concurrently. A test should call startTracking twice and assert two things: the response is not destroyed, and only the new view carries the click listener.